When a titan's nape is struck, the damage that passes through to the rider ignores the Resistance status effect. Server owners want a config option that lets Resistance reduce this pierce damage, so potions and beacons protect riders. The default behavior stays unchanged.

Today the pierce damage taken by the rider comes straight from the attacker's computed hit. For Mikasa's swing at 12 speed that is 5.5, and it is not limited by the max-damage cap. Resistance has no effect on it. The pierce probably applies health loss on a path that skips vanilla's effect mitigation. I don't want to switch it over to the full vanilla damage pipeline, because that would also bring in armor, enchantments and other modifiers and change balance for everyone. What I want is to apply only the Resistance scaling, 20% per level, so amplifier 1 means 40% off. It should be behind a new boolean on the config, `napePierceAffectedByResistance`, which defaults to false so existing servers keep their numbers.

I still need to decide whether the reduction comes before or after the max-damage cap. Reducing after the cap seems most natural. The effect lookup has to handle riders with no Resistance. Amplifiers high enough to reach 100% or more should clamp to zero damage rather than heal. The test gives the rider Resistance II with the option on and expects 20 − 5.5 × 0.6 health, within a small tolerance. The test fixture probably needs a way to add status effects to the rider.